The travel detail screen forwards create and resume calls to its embedded map view but never destroys it when the user leaves the page. Each return builds a new map while the old one lingers. The map should be released when the screen's view goes away, to avoid leaks and wasted resources.

Right now the fragment drives the map view's lifecycle by hand. After setting up the edit button, it calls map.onCreate(null) and map.onResume() if map is non-null, and onMapReady fires later once spots is populated. Nothing ever calls onDestroy on that map. When the user navigates away and back, onCreateView builds a fresh map, so the old instance and whatever it holds is never released. That is the cause of the leak.

I'll override onDestroyView, call map.onDestroy() when map isn't null, then call super. I'm using onDestroyView rather than onDestroy because the map belongs to the view hierarchy and is recreated with each onCreateView. The null guard covers the case where the map view was never found. I'll also update the existing comment so it says the lifecycle forwarding continues in onDestroyView. Pause isn't forwarded either, and that probably still needs a look. A test should navigate away and back and confirm the previous map receives onDestroy.